The dashed "0.3G" ring on the G-force plot is drawn at half the plot radius, not at 0.3 G on the same scale as the 1.0 G ring and the dot. Because of this, the ring and its label mislead anyone reading lateral g from the display. It should sit at the true 0.3 G distance.

In EqSceneView the 1.0 G ring already scales properly, using (mRadius / MAX_G) * G_1_0. The 0.3 G ring does not. It uses mRadius * 0.5f, so it always lands at half the plot radius whatever MAX_G is. That is wrong for any MAX_G other than 0.6. I'll compute it the same way as the 1.0 G ring, (mRadius / MAX_G) * 0.3f, so it shares the pixels-per-g scale with the dot. The "0.3G" label is placed from radius_0_3g, so it moves with the ring without further edits.

The existing EqSceneViewTest checks the dot position and the fading trail. I'll also assert on a pixel of the dashed ring. Going by the test's own geometry (80 px radius, MAX_G of 1.27), the ring sits about 18.9 px from centre. I'll pick the pixel at (118, 105), just below the x axis and away from the dot, where the first dash should be. The test should require that pixel to be 0x666666 and more than half opaque, which it would not be with the old half-radius ring.